Typing a bad gun selector in a /guns command (for example "/guns addAmmo Steve Bad 1") only returns the generic "An unexpected error occurred trying to execute that command". Instead, the player should get a clear "Invalid selector" message that names the bad input. The selector also has to keep working for real clients, which rebuild the command tree from what the server sends them.

Right now the selector in addAmmo, clear and the others is a plain StringArgumentType.word(). At execution time it goes through GunSelectorParser.parse, so a bad id fails inside the command body and surfaces as the unexpected-error text. GunSelectorArgument already exists as a Brigadier ArgumentType<GunSelector>. I want the commands to use gunSelector() and getGunSelector, so that parsing, and its error, happen in the argument itself. Any custom argument type has to be known to the game, though. The server sends each argument to the client through its registered ArgumentTypeInfo, and an unregistered class would break that sync. So I add a DeferredRegister on Registries.COMMAND_ARGUMENT_TYPE. It holds a SingletonArgumentInfo.contextFree entry that goes through ArgumentTypeInfos.registerByClass, and I hook it onto the mod event bus in AnotherGunMod. The argument has no state, so a singleton info is enough and needs no serializer.

In StartTest I extend modLoads to assert ArgumentTypeInfos.isClassRecognized(GunSelectorArgument.class), and I update its doc comment. That pins the registration, which otherwise fails silently until a client connects. The command tests change as well. The bad id should now produce output starting with "Invalid selector: Bad" and leave the ammo as it was. Clearing by a namespaced id such as anothergunmod:rifle should now parse as one word and remove only that gun.